Accessors for the app data manager and the analytics recorder are written as getter-style extension calls, such as `context.getAppDataManager()` and `getAnalyticsRecorder()`, and in at least one place as `getAppDataManager(someContext)`. This is not how idiomatic Kotlin reads, and the same lookup is written in different ways across view models, workers and helpers. Callers should be able to read these as plain extension properties, `context.appDataManager` and `context.analyticsRecorder`. Every use should then share one consistent form, and behaviour should stay the same.

Today the resume-trip notification worker fetches the manager with `context.getAppDataManager()` before awaiting the "CONFIGURATION" part. When it records the PUSH_SCHEDULED and PUSH_DELETED events, it calls `applicationContext.getAnalyticsRecorder().sendEvents(...)`. Other call sites use the same getter style: the trip-notification, navigation-benefits, metro-menu, wallet, Velocia and itinerary view models, and the metro entities repository. The pay FAB helper uses a different form, `getAppDataManager(host.getContext())`. These are only lookups with no arguments and no side effects I rely on. Function-call syntax hides that, and having two call shapes for one thing is noise.

I plan to expose both lookups as extension properties in `com.cytadex.extension`, under the names `appDataManager` and `analyticsRecorder`, and switch every caller to them. I prefer this to keeping the old functions beside new properties, because two spellings for one lookup is the inconsistency I want to remove. So the getter functions should probably go away once all callers move. Any leftover caller then fails to compile instead of drifting. The helper that passes a context in becomes `host.getContext().appDataManager`.

Edge cases are mostly about naming. Several sites already use a local `val appDataManager`. In the worker, `context.appDataManager` has an explicit receiver, so it is unambiguous. In the metro menu view model, though, the local is initialized from the unqualified property of the same name, and that needs a look so it resolves to the extension and not the local. The other untouched callers also need converting. No behaviour changes: the same manager and recorder instances are returned, and awaitPart and sendEvents are called with the same arguments. A test should confirm the worker still sends PUSH_SCHEDULED when scheduling. It should also confirm PUSH_DELETED is sent only when lastScheduleTime is greater than lastPublishTime.